Some code reads the panel, secondary text, muted text, success, warning and danger colors from `PosColors` under the short names `k`, `r`, `s`, `v`, `w` and `x`. The class does not expose those names, so that code cannot get its colors. Each of these names should be available and always hold the same value as its full-named counterpart, in both light and dark instances.

Today `PosColors` keeps every color as a public final field that the constructor assigns once. It already carries duplicates for other consumers: the comment about the names the report screens read, and `salesTone`/`profitTone` set straight from `kpiSales`/`kpiProfit`. Nothing answers to `k`, `r`, `s`, `v`, `w` or `x`, though callers probably expect them. Why those single letters were chosen is unclear, but they are what the readers use. I will follow the existing alias pattern: add final long fields and set each one in the constructor from the field it mirrors. I prefer this to renaming the originals, which would break current readers, and to getters, because callers read fields directly.

Order matters. Because the fields are final, each alias has to be assigned after its source, for example `this.x = this.danger` right after `this.danger = danger`. Otherwise the compiler rejects the read of a final field that is not yet set. Callers in other places probably need updating to use the new names, and that still needs a look. A test should check, for both a light and a dark instance, that `k` equals `panel`, `r` equals `textSecondary`, `s` equals `textMuted`, `v` equals `success`, `w` equals `warning` and `x` equals `danger`.